On the ticket screen, tapping the status image before the light state has loaded opens the LED status dialog at the same moment that the state is being fetched again. That dialog has no data to show. Separately, coming back from video recording can crash the activity. This happens when the result carries no intent or Uri, when the media query returns nothing, or when the path column is missing. Both flows should fail quietly instead of misbehaving.

In onClick, the image_status/image_status_rl branch calls getIssueLightState() when mData is null and then always calls showLedStatusBottomDialog(). The dialog opens even when there is nothing to show. The branch for edit_title/image_title already treats a null mData as "re-request, don't proceed". I'll make the status branch follow that pattern and show the dialog only in the else case. When mData is null, the user just taps again after the fetch finishes. I'm not chaining the dialog onto the fetch callback. That would change getIssueLightState's contract, and the title branch doesn't do it either.

In onActivityResult, for REQUEST_VIDEO_CAPTURE with RESULT_OK, the code dereferences data.getData() and the query cursor without checking either one. It also ignores whether moveToFirst() succeeds and whether getColumnIndex returns -1. Any of these can throw on devices whose camera apps return nothing useful. I'll guard each step. A null data or Uri skips the query, and a null cursor returns early. The column is read only if moveToFirst() is true, and getString runs only for a non-negative index. Otherwise videoPath is set to null. The cursor is still closed after that point. Before calling MediaFileUtil.isVideoType I'll add a null check on videoPath, since I'm not sure it tolerates null. Tests should cover: a null intent, a null Uri, a null cursor, an empty cursor and a missing column, all without a crash, and the normal path still loading the thumbnail. Tapping the status image with mData null should also be tested, confirming that no dialog appears.